Scanning on the camera screen does not keep focus on the centre of the frame. It focuses once and drifts as the user moves the phone, so codes blur and scans fail. The scan screen should keep re-applying centre focus while scanning is active, and stop when scanning ends.

`startScanCollection` launches its work as inline lambdas that hand off to small named classes, such as `ScanHintCollector` and `ScanEventHandler(fragment, 6)`. The fragment already has a `runCenterFocusLoop(camera)` suspend function, but nothing here gives the launch site a launchable block bound to a specific `androidx.camera.core.Camera`. I'll follow the file's existing pattern. I'll add a small class that holds the fragment and camera, implements `suspend (CoroutineScope) -> Unit`, and whose `invoke` just delegates to `fragment.runCenterFocusLoop(camera)`. An inline lambda would work too, and it would match the style of the neighbouring launches.

I'm also adding a secondary constructor that takes an ignored nullable `Continuation`. Its purpose here is unclear. Probably a caller constructs the block with that extra argument, and that call site still needs a look. The loop should live only as long as the coroutine that launches it, so cancelling the scope is what stops the focusing. A test should check two things: launching the block calls `runCenterFocusLoop` with the same camera instance, and cancelling the scope ends the loop.